The QR code helper builds its code matrix through classes with unclear, cryptic names (c2.b_2 and m1.b_2, with methods a, i, f and c) instead of the ZXing library it already imports from. That is hard to read and maintain, and it ties generation to something other than the real library. QR generation should go through ZXing's public API and produce the same black-and-white bitmap as today.

Right now QrCodeUtils fills a hints map with the error correction level and a margin of 1. It then creates a c2.b_2 writer and calls a(content, BarcodeFormat.QR_CODE, width, height) to get an m1.b_2 matrix. It reads the dimensions with i() and f() and tests each cell with c(x, y), painting Color.BLACK or Color.WHITE into the pixel array. The file already imports BarcodeFormat, EncodeHintType and ErrorCorrectionLevel from com.google.zxing, so ZXing's QRCodeWriter and BitMatrix are the natural replacements. The mapping is encode for a, getWidth for i, getHeight for f, and get for c.

I'll keep the four-argument encode call because the current code uses the same shape. The hints map is still not passed, though. Whether it should go through the five-argument overload needs a look, because passing it would change the margin and the error correction level. Other files also move off similar unclear names, for example to LiveEventBus, and they need the same treatment. A test should check that the bitmap's size equals the matrix size and that its pixels are only black or white.